On the free-crop screen, tapping reset or rotate stacks a new crop view on top of the old one instead of replacing it. Rotating a portrait photo that fills the screen's height also gives a bitmap too wide for the screen. After reset or rotate, only one crop view should remain, and the turned image should still fit on screen.

Today resetLibrary resizes cropItLayout to the bitmap and adds a new CropView. It never clears the layout, so every reset or rotate leaves the old views underneath. Rotation builds mBitmap with a rotate matrix and nothing else. A bitmap that onCreate fit to the screen's height then has that height as its width, which can be wider than screenWidth. I will clear the layout's children before adding the fresh view. After rotating, I will shrink the bitmap with the same bounds onCreate probably uses: the screen width less about 1dp, and the screen height less 60dp. I will take the smaller of the two ratios and scale only when it is below 1, so that small images are never enlarged.

The test should check that the layout has exactly one child after reset and again after rotate. It should also load a 200×300 portrait bitmap into a fresh activity, rotate it, and assert that the width is at most screenWidth and matches the width in the layout params.